The announcements fragment parses its server replies into locals called `_ob` and `_obA`. These names say nothing about what they hold. The same names stand for a JSON object in the two single-announcement callbacks and for a JSON array in the list parser, so a reader has to check each declaration to know which is which. I want these locals to have names that describe their contents, so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same keys read, the same screens opened, the same card and list contents.

There are three parsing sites. Two are `onResponse` callbacks. Each builds a `JSONObject` from the response, takes the nested "Announcement" object, reads "title" and "details", and starts `CustomWebViewActivity` with those values as the "name" and "data" extras. The third is `parseRes`. It builds a `JSONArray` from the response. If there is at least one element, it fills `firstId`, `titleA`, `detais` and `date` from element 0's "Announcement" and sets the card title. If there is more than one element, it loops from index 1 and appends to the four parallel lists. Every site names the outer value `_ob` and the inner one `_obA`. The problem is readability, not behaviour. The underscore-prefixed names are unclear, and `_ob` means an object in one place and an array in another.

My plan is to rename only these locals. In the callbacks, the parsed response becomes `reply` and the nested object becomes `announcement`. In `parseRes`, the array becomes `announcements` and each element's nested object becomes `announcement`. Giving the singular and plural forms to the object and the array makes the difference between one announcement and a list of them obvious where it is used.

I could also rename the fields with odd spellings, such as `detais`, `detaisa`, `annouseTitle` and `titleAa`, or pull the duplicated callback body into a helper. I am leaving both for now. Those fields are probably used elsewhere in the file, so renaming them widens the change beyond local scope. A helper would also shift how exceptions flow out of the try blocks. Keeping this purely a local rename lets it be checked by eye.

The scoping has to stay valid. Inside `parseRes`, `announcement` is declared once in the `length() > 0` block and again inside the loop body. These are sibling scopes, just as the two `_obA` declarations were, so there is no shadowing conflict. Nothing else in those methods appears to use the names `reply`, `announcement` or `announcements`, but I still need to check that no field with those names exists in the fragment, since a local would silently hide it. The key strings "Announcement", "id", "title", "details" and "start" stay untouched. So do the `Log.d("jer", ...)` output, the loop bounds, and the existing comments about empty arrays and partial parse failures.

No other file needs to change, because all the renamed names are method-local. Testing is about unchanged behaviour. A single-announcement reply should still open the web view with the same title and details. An empty array should leave the card text as it is and `firstId` null. A one-element array should fill the card and leave the list without an adapter. A multi-element array should fill the four lists in lockstep from index 1. A malformed reply should still go down the existing failure path, which I expect to behave as before since only names change. A successful compile plus these cases is enough confidence for a rename.